The doc comments about Home's intercom activation banner still call CoroutineActionHandler's other cases and NotificationItemMapper "pending". That no longer describes the code and misleads readers. The comments should say only what the code does now, with no leftover pending notes.

The file-level comment says the activation events are kept per place by the case of the merged collector CoroutineActionHandler that reads them. That is case 25, and this part holds. But it adds that the grab-bag stays pending for its other cases. The IntercomActivationBanners doc likewise says NotificationItemMapper itself is "pending". Comments in several other places carry the same "pending" wording about CoroutineActionHandler's kinds and NotificationItemMapper: the access-key master info activity, the archive speed fragment, the update banners and the verification-method chooser. So this is one wording cleanup applied across those files, not something special to this one.

I only drop the "pending" qualifiers and keep the rest as it is: case 25, the note that the mapper is another version's, and the description of the click opening the activation page. Rewriting the comments more broadly could add claims I haven't checked. Nothing about behaviour changes, so there is nothing for a test to pin down. Building is enough to confirm that only comments moved.